The header view's collect-icon field is getting a clearer name as part of a wider cleanup of header and detail view field names. The collect-icon updater still refers to the old name, so it will stop compiling. It needs to follow the new name and keep working as before.

The runnable makes the header's collect icon visible. It then shows `productinfo_collect_normal` when `collectStatus` equals "0" and `product_collected` for any other non-null value. It reaches the icon through `headerView.collectView`. The header view now exposes that image as `collectionIcon`, in line with other renames such as `goBackLayout` to `goBack`. Every reference here has to move to the new field, or the build breaks.

I'm keeping this strictly to the rename: the visibility call and both drawable assignments change, and the branch logic does not. The new header runnables use `"0".equals(...)` and `setImageResource`, and I could align this one with them. That would change behaviour, though, so it belongs in its own change. I still need to search the project for any other `collectView` users. A test should confirm that "0" shows the normal drawable and that any other status, including an empty string, shows the collected drawable.